In the bank-branch search popup, a single failed search request stops the live search for good. After one network error, typing further queries does nothing until the popup is reopened. Also, when a slow reply to an older query comes back after a newer query was typed, it can overwrite the branch list with stale results. Searches should keep working after an error, and only the latest query's results should show.

Right now every query goes through mPublishSubject, which debounces for 200 ms, drops blank strings, and switchMaps each one onto getSearchObservable. Any error from that inner observable travels up through switchMap and terminates the whole chain. The DisposableObserver then receives onError, and no later query reaches the network. The fix belongs at the inner level. I will attach onErrorResumeNext(Observable.empty()) to each getSearchObservable inside the switchMap, so a failure ends only that one search and the subject subscription stays alive. Adding retry on the outer chain would also keep it alive, but it resubscribes to the subject in a loop and hides which query failed, so I prefer per-query recovery.

The second problem is inside the request callback. On a 200 status it clears and replaces mList and then emits, even when switchMap has already disposed that emitter because a newer query arrived. The emission itself is dropped, but the mList mutation still happens, so stale data can leak into the next showSearchResult. Returning early when emitter.isDisposed() is true, before mList is touched, prevents that. The behaviour for non-200 replies stays as it is: a toast, and no emit or complete. Tests should check two things: a query typed after a failing request still produces results, and a late reply to a superseded query leaves mList unchanged.